Tests built on the app driver have no quick way to begin from a signed-in user. Every scenario that needs a user already past onboarding has to click through registration and profile setup, or fake the stored state by hand. That makes the tests slow and brittle, and each scenario repeats the same setup. Tests should be able to ask the server for a fresh user with a complete profile, with any field they care about overridden. They should then be able to start the app as if that user had signed in earlier and land on the main tabs.

Right now AppDriver starts the backend server and publishes its base URL through the "app.baseUrl" property. It can launch the app and wait for the next activity. It has no helpers for users. I want a counter-backed generator of mobile numbers so that each test user is unique on the server, formatted as "139" plus eight zero-padded digits. I also want a user factory that fills in the profile the onboarding would leave: nickname, sex, birthday, purpose, height and weight. Callers pass overrides as key/value pairs, and a trailing odd argument is ignored. The factory hands the profile to the server's addUser and returns the id. I probably need to confirm that addUser has that signature and returns the id. The default nickname reads the counter before newMobile increments it, so it matches the number that is about to be used. The counter is not synchronized there, which is acceptable for these tests.

To start signed in, I write the privacy agreement flag and the userId through SPUtils, the same way the app stores them, instead of driving the launcher's UI. Then I launch, take the next activity, idle briefly so the tabs settle, and cast it to MainActivity. A test should check that a created user with overridden sex or nickname lands directly on MainActivity and shows that profile, without passing through registration.